The order screens use two data-binding layouts, item_section_goods and item_confirm_order_pop_cell, and they do not reliably come back as their generated bindings. The main data binder mapper has no case for either layout id, so looking them up there does not yield ItemSectionGoodsBindingImpl or ItemConfirmOrderPopCellBindingImpl. Their handling sits in a separate mapper file instead. I want both layouts to inflate into their proper binding classes the same way the other order and after-sale layouts do. A missing binding here breaks the order confirmation popup and the sectioned goods list.

In DataBinderMapperImpl, the switch goes straight from case 171 (item_classification_shop) to case 173 (item_content_bar). Further down, in the more deeply nested switch, it goes from item_search_keyword_recycleview_layout to case 275 (item_section_look_folder). Ids 172 and 274 are skipped. The case bodies for those ids, together with the imports for ItemConfirmOrderPopCellBindingImpl and ItemSectionGoodsBindingImpl, live in a separate mapper file whose sections are marked with "// @@" comments. A lookup of either layout through this mapper probably falls through without a match. That fits the order tests not covering these two layouts.

I'm moving the code rather than copying it. The simplest fix the code suggests is to leave the other file alone and add the cases here too. That would leave two definitions of the same ids, and the two could drift apart. So I'll take case 172 and case 274 out of the other file, along with their imports, and put them into DataBinderMapperImpl. Each goes next to its numeric neighbours so the switch stays in order. The comment beside case 173 says 200 is the highest id handled in that part of the switch. Case 172 sits under that bound, so it belongs beside 171 and 173. Case 274 belongs in the later nested block next to 275, and it should match that block's indentation and its spacing after if.

Each case keeps the usual guard. It checks the tag against "layout/item_confirm_order_pop_cell_0" or "layout/item_section_goods_0". On a match it builds the Impl from component and view. Otherwise it throws IllegalArgumentException with the "The tag for … is invalid. Received: " message. A wrong tag still fails loudly instead of returning a mismatched binding. Both imports have to be added in this file, placed alphabetically among the other databinding imports.

For the test, I'll add R.layout.item_section_goods and R.layout.item_confirm_order_pop_cell to the list in OrderBindingsTest.orderAndAfterSaleLayoutsInflateIntoTheirBindings. That test asserts that inflate returns non-null, and it labels each failure with the layout's resource entry name. This pins down that both layouts resolve to a binding. It also means that dropping either case again makes the test fail with the layout's name.